The meal calendar pager no longer matches the current meal plan model. Its days, its loaded state and its orders now come in new shapes, so the screen does not build. The pager and order list should work with these models again, and the count of received gift orders must stay correct.

Right now `PagerContent` reads `uiState.value` as whatever the loaded state carries. The file imports a standalone `DailyMealPlan` type. `OrderList` counts gift orders by comparing each order's `type` with `OrderType.TakeawayGiftReceiveOrder`. The models have moved on. A day is now a `MealPlanListWithDate`, and `MealState` has dropped its separate `scan` field, so the meal plan load result now goes into `uiState` itself. I need to treat the loaded value as the `MealPlanWrapper`. I also need to stop depending on `OrderType` for the gift check.

Renaming every use of `DailyMealPlan` would touch a lot of the file. Instead I alias the import of `MealPlanListWithDate` to that name, which leaves the rest of the body alone. The cast to `MealPlanWrapper` will throw if anything else ever lands in `LoadedResultState`, so every writer of `uiState` probably needs a look. For the gift check I use the order-level `isGiftReceived` instead of the type enum. The count should keep its shape. When the pending count and the visible item count are both zero or below, it is all orders with the flag false. Otherwise it is only the received-gift orders with the flag true. That split is what a test should pin down. The list also probably relies on the new `CalendarViewModel` helpers, such as `visibleItems`, `pendingMealCount` and `restoreScroll`.